When the alias table changes in this geocoder alias dialog, the rebuilt rows show nothing for the table that is still selected. A row/entry mismatch while filling the alias combos also kills the whole application. The rows should be refilled, and such an error should be reported without closing the dialog or the process.

The update path compares aliasTable with newAliasTable. When they differ, it swaps in the new list, calls clear(), and rebuilds the rows, whose combos hold only noneText. It then calls populateAliasCombos(). The trouble is that currentTable still names the previously loaded table. Probably populateAliasCombos() skips the reload when the selection matches currentTable, so the fresh rows stay empty. Resetting currentTable to noneText right when the table list changes forces the selected table to load again. Doing this in the rebuild branch and not on every call keeps the refill-only path, where rows are kept, untouched.

The catch around populateAliasCombos() prints the GeocoderException message and then calls System.exit(-1), which is far too harsh for a dialog. I'll keep the message print, add printStackTrace() in place of the exit, and let the dialog stay open. The repaint and updateOkButton() calls still run after an error. I'll update the comment to match. A test should change the alias table with a table still selected and check that the rows get filled. It should also force a mismatch and check that the process keeps running.